The list adapters are full of explicit casts on every view lookup from the view holder, such as casting the rb_check lookup to RadioButton or rl_base to RelativeLayout. The casts are noise, repeated in every bind method, and they hide what the code actually does. Now that view lookups can hand back the type the caller asks for, the movie selection adapter should bind its rows without any of these redundant casts. Behaviour must stay exactly the same.

In MovieSelectAdapter, both the payload path of the partial bind and the full onBindViewHolder fetch views through holder.getView and cast each result except view_bg by hand. That covers rl_base to RelativeLayout, rb_check to RadioButton, img_cover to ImageView and txt_last_episode to TextView. The view_bg lookup is already assigned to a plain View with no cast. The casts exist only because getView probably used to return View. The other adapters are getting the same treatment, which suggests getView is becoming generic and inferring its return type from the assignment target. I still need to confirm that the holder's signature really changes that way. If it doesn't, dropping the casts won't compile.

I'm removing each cast and leaving the declared local types as they are, so inference picks RelativeLayout, RadioButton, ImageView or TextView from the variable. A helper per view type would add surface for no gain. Keeping casts beside a generic getView would only leave redundant-cast warnings. Runtime behaviour doesn't change: a mismatch between layout and declared type still fails with a ClassCastException at the same assignment. Null handling stays the same too, because nothing in these bind paths changes how a missing id is treated.

Nothing else in this file needs touching. The API 23 foreground check, the setChecked call driven by selectedStates, and the image loading all stay as they are. No new test is really needed. The existing bind behaviour should still show the checked state and the selection appearance for each payload type, and a build that compiles cleanly with no cast warnings confirms that inference resolves correctly.